The Xtream mapper no longer lines up with the domain models for live channels, movies, series, seasons and episodes. It still passes the old constructor argument names for the title, stream extension, release year, watch progress and duration, catalogue timestamp, season number and name, and episode image, so the data layer does not build. Bring the mapper back in line with the current models. It must keep the same values, fallbacks and sorting: blank strings become null, default titles are kept, ids are accepted as strings or numbers, and favourites are still marked.

The mapper turns Xtream DTOs into domain objects using named arguments. Right now it builds `LiveChannel`-style objects with `containerExtension`, `Movie` and `SeriesItem` with `title`, movies and episodes with `progressSeconds`/`durationSeconds`, movies and series with `addedAt`, series with `releaseDate`, `Season` with `number`/`title`, and episodes with `posterUrl`. The domain types now use different names, so every one of those named arguments breaks. In practice the problem is only naming. The values feeding each field are fine.

I'll keep every right-hand expression exactly as it is and only change the parameter names. Channels get `streamExtension`. Movies and series get `name` in place of `title`. The progress pair moves into `watchProgressMs` and `watchDurationMs`. `added` for VOD and `lastModified` for series go into `catalogUpdatedAt`. The series release date goes into `year`. Seasons take `seasonNumber` and `name`, and episode artwork becomes `imageUrl`. Other arguments keep their names: the movie's `containerExtension`, the episode's `title`, `posterUrl` on movies and series, and `isFavorite`. I could add adapter functions or keep the old names as aliases in the models, but that would leave two vocabularies for the same field. Renaming at the call sites is smaller and clearer.

Some edge cases need care. `year` still gets the full `releaseDate` string from the DTO, not a parsed year, so whatever the server sends passes straight through. If the UI expects a four-digit year, that still needs a look, but I won't change the value here. The new `Ms` suffixes worry me more. The values come from the progress map unchanged, and I'm not converting them. The progress store probably already holds milliseconds, but I need to confirm that wherever the map is built. If it holds seconds, the rename would quietly mislabel them. `catalogUpdatedAt` gets the raw Xtream timestamp string parsed with `toLongOrNull`, falling back to `0L`. That is the same parsing as before, and it stays unscaled.

Season sorting has to follow the rename. The seasons list is sorted with `sortedBy { it.number }`, which must become `it.seasonNumber`. Episodes inside each season are still sorted by `episodeNumber`, and that name doesn't change. The title lookup still looks for the season entry whose `seasonNumber` matches and takes its `name`, so a missing entry still gives a null season name.

Other places probably read these fields too: screens, view models, the player when it builds stream URLs from the extension, and any repository that persists progress. They will need the same renames, and I expect them to be handled with the rest of this work. Inside this file, the helpers (`asStringId`, `asIntOrZero`, `firstBackdropOrNull`) are untouched.

The mapper test should pin down the behaviour, not just that the code compiles. For live channels it should check the following. Numeric and string `stream_id` both work. Entries with no id, or an id of the literal `"null"`, are dropped. A blank name falls back to "Canal". A blank icon becomes null, and `category_id` 3 becomes "3". `container_extension` ends up in `streamExtension`, favourites are marked from the given set, and `direct_source` is kept. For movies, the test should cover the `rating_5based` fallback, `catalogUpdatedAt` taken from `added`, and watch progress and duration copied unchanged from the progress map. For series info, it should confirm seasons come out ordered by `seasonNumber` and named from the seasons block. It should also confirm episodes keep their image in `imageUrl`. Account status and trial parsing sit in the same test class, but this rename doesn't touch them.